Floating labels are built sideways backwards. Their horizontal "right" axis points to the viewer's left, so each text line is laid out from the wrong side and probably reads mirrored. Labels should read left to right for whoever looks at them, from any horizontal viewing angle.

In ClientLabelManager, billRight is set to (look.z, 0, -look.x) over hLen. For a look of (0.6, 0, 0.8) that gives (0.8, 0, -0.6). In this world's axes, with +Y up, that direction is the viewer's left, not their right. The true right is the negation, (-0.8, 0, 0.6). billUp stays world +Y, so only the horizontal axis flips. I'll negate both components and fix the worked example in the comment. The hLen normalisation is unchanged, so labels still turn sideways without tilting.

The test never caught this. Its line helper compares absolute values of the offsets along the view and across it, so a mirrored axis passes. I'll make those checks signed. Looking along (0.6, 0, 0.8), a line's start must sit width/2 along (0.8, 0, -0.6), which is the viewer's left. It must also sit -0.02 along the look, toward the viewer. I expect that depth offset to hold already, but the signed check will confirm it.